The user-command receiver and the list of command ids it registers for both use bare integers: 0, 2, 5, 6, 7 and 19 through 25. Nobody can tell which server command a case handles without looking it up elsewhere. The handler's parameters are also named h and l, which hides which one carries the command. I want both places to refer to these commands by their names from the project's shared command definitions, and the parameters to say what they hold. Behaviour must stay exactly the same: the same ids are registered, and each one reaches the same branch.

ImRecvHandler.onCmd takes two ints named h and l and switches on l alone. It never reads h, and the class comment says as much. The case labels are the literals 0, 5, 6, 7, 19, 20, 21, 2, 22, 23, 24 and 25, some with a short comment in English or Chinese explaining what it is. ImUserManager keeps a matching cmdIds array of the same twelve literals. The comment on that array notes that a new id needs an entry there and a case in the handler. So two files have to stay in sync through numbers that carry no meaning of their own.

The need is readability and keeping the two lists consistent. JniCmdDefine.MajorCmdUser already gives these commands names such as CMD_USER_MAINCHARINFO, CMD_USER_TOKEN, CMD_USER_RETURN_FRIEND_LIST and CMD_USER_RETURN_USERS_STATE_LIST. Referring to those names in both the array and the switch makes it plain that they describe the same set. It also means a future renumbering only has to happen in one place.

I could add local private constants in ImRecvHandler, or an enum. Local constants would copy the definitions again and still leave ImUserManager on literals. An enum cannot be used directly in a switch over the raw int that CmdRouter passes in. Reusing the shared definition class in both files is the smallest step that removes the duplication. For the same reason I rename h and l to majorCmd and minorCmd, and update the class comment to use those names, so the comment and signature agree. I am deliberately keeping dispatch on minorCmd only. Adding a check on majorCmd would change behaviour, and that is not this task.

The main risk is a silent change of mapping. Each constant I use has to hold exactly the literal it replaces: CMD_USER_MAINCHARINFO for 0, CMD_USER_TOKEN for 2, CMD_MAIN_SOCKET_DISSCONNECT for 5, CMD_USER_KICK_BY_OHTER_CLIENT for 6, CMD_USER_MY_BASKET_FLOWER_SPACE_TIME for 7, CMD_MY_FOLCK_ITEM_IFNO for 19, and CMD_USER_RETURN_MY_SHOWID through CMD_USER_RETURN_USERS_STATE_LIST for 20 through 25. I still need to open JniCmdDefine and confirm each value. The constants also have to be static final ints initialised with constant expressions, or the switch will not compile. If two of them happen to share a value, the compiler rejects the duplicate labels, which is a useful check. Several names are misspelled, such as DISSCONNECT, OHTER, FOLCK and IFNO. The reason is unclear, but I use them exactly as defined rather than renaming shared constants that other code probably references.

The other place that must change is the cmdIds array in ImUserManager. It needs the same twelve constants, in the same pairing order as before, and needs the import. Anything else that registers or compares these ids by literal is worth a search, but I will not widen the change without finding such code. Case ordering in the switch stays as it is. The body of every branch stays untouched, including the reconnectable flag, the kick broadcast and the token save.

A test should pin down that every named constant equals its former literal. It should check that the set in cmdIds matches the set of ids the handler acts on. It should also confirm that onCmd dispatches the same way whatever majorCmd holds, and still ignores unknown minor ids. Feeding id 5 and checking that reconnectable becomes false, and feeding id 6 and checking the kick action is sent, would catch a wrong mapping cheaply.